When loading more live records fails, the list skips a page. A request error or a response whose status is false leaves the page counter on the page that never arrived, so the next scroll asks for the page after it. A false status on load-more also never tells the adapter that the load failed, so the footer can stay stuck loading. Each failed load-more should leave the list able to retry the same page. A refresh that starts while a load-more is still pending should not be confused with it.

The request method builds its params from `pageNum` and reads the `isRefreshing` field only inside the callbacks, when the response arrives. By then a refresh may have started and flipped the flag, so a load-more response can be handled as a refresh, or the other way round. On error, the non-refresh path calls `adapter.loadMoreFail()` and nothing else. The caller probably advanced `pageNum` before the request, so the counter stays one page ahead. When `isReturnStatus()` is false, no load-more handling runs at all. `dismissLoading()` stops the spinners, but the adapter is never told the load failed.

I'll capture `isRefreshing` and `pageNum` as finals when the request is made, and use those copies in both callbacks. Error and false-status load-mores then go through one small helper. It steps `pageNum` back to the page before the failed one and calls `loadMoreFail()`. The step-back only happens when `pageNum` still equals the captured page. If a refresh reset the counter while the request was in flight, decrementing it blindly would corrupt the new state. So the guard is better than an unconditional `pageNum--`. The comment that says `isRefreshing` is read when the response arrives becomes wrong and has to say it is read when the request is made. Failed refreshes stay as they are: they only stop the spinners.

Tests should pin four cases. A failed load-more of page N leaves `pageNum` at N−1, so the next load-more asks for page N again. A false-status load-more calls `loadMoreFail()` and rolls back the same way. A load-more that fails after a refresh has changed `pageNum` leaves the counter alone. A refresh that fails neither calls `loadMoreFail()` nor changes `pageNum`.